CacheAddrInfo still points at the old request package for Request2 and UploadResponse. Those classes now live in the transport package. It also reads and writes the cache address and port fields through opaque single-letter accessors. It needs to compile against the relocated classes and the protobuf field API that is now used everywhere, so the upload module builds again.

Today CacheAddrInfo imports Request2 and UploadResponse from the request package. Its constructor reads response.segHead.uint32_cache_addr.a and uint32_cache_port.a. fillHead writes the values back with .a(...), but only when cacheAddr and cachePort are both nonzero. The classes now sit in transport, and SegHead declares its cache fields as UInt32Field. So the old imports break the build, and the unclearly named a accessors probably no longer match the field class. I switch the imports to transport. I read the fields through value and write them through set, the same field API the rest of the protocol code uses. Keeping a shim request package would only keep the duplication around.

The behaviour stays the same. The has() check still guards the read, and the nonzero condition in fillHead still holds. Request2.ipToString still renders the address, lowest byte first. Other callers of the old package probably need the same import update. A test should build a SegHead with a cache address and port, run it through CacheAddrInfo, and check that fillHead copies both values into a fresh head. It should also check that zero values leave the fresh head untouched.